After an e-mail sign-in, some accounts are meant to be shown a popup on the home screen: a dialog with a web page, such as a welcome offer. Today nothing checks that this happens, and the test fake has no account that carries such a popup. We want a signed-in user who has a popup to land on home and see that page in a showing dialog.

The sign-in tests walk from the landing screen's "log in" to FindItLoginActivity. They type an e-mail and a password, tap btn_log_in and check what ends up in the store. The flow stops before the home screen, so no test covers what FindItHomeActivity does with a popup that comes back for the user. The fake server's seeded data probably has only the plain user and the sales agent. To cover this I need a third seeded account, offer@example.com with password secret3, whose answer includes a popup pointing at a welcome-offer page. Adding that account raises the seeded count that RegisterTest relies on, so its SEEDED_USERS goes from 2 to 3 and its comment names the user with a popup. Otherwise the registration count checks would break.

The test signs in as that account and starts the home activity from the intent that login fires. Then it takes the latest dialog from ShadowDialog. It checks that the dialog is showing, that dynamic_webview inside it is a WebView, and that the WebView's last loaded URL is the offer address. Checking the loaded URL is stronger than only checking that a dialog exists, because it shows the popup data reached the web view. Whether the home screen already builds this dialog or still needs wiring is something I have to check.